When a texture for the custom lens flare (start, mid, mids, end1 or end2) fails to load, the exception is caught and the slot is left empty, but nothing seems to reach the log. The same silent swallowing happens in caught exceptions across the app. Failures should actually be recorded, so missing textures and other errors can be diagnosed instead of quietly disappearing.

In CustomLensFlare each texManager.getTexture call sits in a try block. On RuntimeException it calls EarthifyLogger.getErrorString(e), ignores the result and sets the texture to null. Going by its name, getErrorString probably only builds a description of the throwable and hands it back. If so, discarding its value means nothing is written anywhere, and every one of these catch blocks drops its error. The fallback to null is fine. The missing report is the problem. I'd like the intent to be "handle this error", not "format a string", so I plan a single EarthifyLogger.handleError entry point that takes the throwable and does the reporting. The alternative, wrapping every getErrorString result in a log call at each site, repeats the same code in dozens of places and invites the same mistake again.

handleError must take a Throwable, not just Exception, because some callers pass OutOfMemoryError. It must not throw itself, since several callers go on to rethrow or fall back after it. Every caller across the project moves to the new method: activities, preferences, textures, shaders, and more. Any remaining getErrorString uses still need a look. A test should check that a failing getTexture still leaves the lens flare slot empty without crashing, and that the error is now reported.